When the conversation title bar is created in code without XML attributes, it looks wrong. The back icon and the middle area are hidden, and the right text is drawn with color 0, so it is transparent. Views built from XML don't have these problems. A title bar made programmatically should look the same as one inflated with no attributes set. Separately, calling the method that attaches an extra view to the body with a view that has no id adds that view again on every call. It should be added only once.

The constructor calls readAttributes2 before setupListeners, and setupListeners applies title, rightText, rightTextColor, showBackIcon, showMiddle and rightIconResId. If attrs is null, readAttributes2 returns early and every field keeps its Java default. Both booleans are then false, so the back and middle views get hidden. rightTextColor is 0, and setRightTextColor runs anyway. rightIconResId is also 0 rather than whatever "unset" sentinel the XML path uses. I'll set the XML-equivalent defaults inside the null branch: Color.BLACK, true, true and -1. That keeps the fix next to where the attributes are read. Adding null guards in setupListeners would split the defaulting logic across two methods. I still need to check that -1 matches the default the typed-array read uses for the right icon, and that setupListeners treats it as "no icon". The comments in the constructor and above setRightTextColor have to be updated so they no longer describe the 0 and false behaviour.

For the extra view, bodyContainer.findViewById(viewId) never finds a view whose id is NO_ID, so the method falls through and adds the view again. The view is already attached to bodyContainer, so addView will probably throw. I'll also treat the view as existing when view.getParent() is bodyContainer. That branch only sets it VISIBLE and doesn't touch the found view, which is the same as the same-id case.

Tests should construct the bar with a null AttributeSet and check that the back and middle views are visible and the right text color is black. They should also call the extra-view method twice with the same id-less view and confirm it appears once in bodyContainer, with no exception.